Several of the import routines have edge cases that nothing checks. When a Family tree import, either "all SNPs" or "by position", is run a second time with a .csv that matches nothing, its reference output file should come out empty. It should not pick up lines left over from the earlier run. A 1000 Genomes import whose sample sheet lists only some of the VCF samples, in a different order, should label the listed ones from the sheet and keep the bare sample ID for the rest. These cases need pinning down so they stay correct.

The merge steps walk file 1 once and copy a line when `reconst[k] == i`, moving k on after each match. Nothing stops k from running past `snpcompare`. After the last real match, or when there are no matches at all, the comparison reads an entry that is not part of this run's result. That is either a leftover index from an earlier run on the same frame or a 0 that matches the first line. So a later merge with no matches can still copy a reference line. I am bounding the check with `k < snpcompare`. The same unbounded pattern shows up with `select` in extract and delete individuals, where I bound it with `j < k`. The Family tree imports write ftreemerg2 files with what looks like the same forward-pass logic. Whether they share the guard, or need their own, still needs a look.

Bounding the index is better than clearing the arrays before each run. Clearing still leaves a trailing 0 that matches line 0, which is the trap the old comment on `select` overlooks. Stray reader closes (`in3`, `in4`, and `in4` in place of `in1`) belong in the same pass.

In this test class I am adding a second import after the existing successful one in each Family tree test. It uses a tree.csv made of the header plus a row that matches no SNP, and asserts that ftreemerg2.snp.txt and ftreemerg2.snp are empty. Running it after a successful import is deliberate, because that is when stale state would show. For 1000 Genomes, I rewrite G1000Samples.xls with S3 before S1 and no S2, then assert that the .ind file gives L1, S2 and L3 in VCF order.